Two actions in the quad callback dispatcher read the wrong fields. The thickness-tracking action (case 3) reads the wrong field of the search presenter. The "search in market" action (case 8) assumes a binding type it no longer receives. Both should read where search data lives now, so they stop failing at runtime and keep working.

QuadHandler switches on operationType and casts binding to whatever type each case expects. In case 3 it reads SearchPresenter.info as a FieldPair and tracks an analytics event with its first element. In case 8 it casts binding to ActivityHost and pulls the query from host.searchController. Other files probably moved things around. The field pair seems to be held as sortedGroups on the presenter now, and the object bound for case 8 now seems to be SearchSources, whose controller is exposed as controller. If so, the old casts throw ClassCastException or read stale data.

The fix I want is to change only the cast targets and field names and leave the flow alone. Case 3 keeps the same tracking call and ThicknessOperation(14, pair). Case 8 still takes context from the host, encodes the query with Uri.encode, and launches through IntentLauncher.launchActivitySafely. I still need to check that whoever builds QuadHandler with code 8 really passes a SearchSources. I also need to check that sortedGroups actually holds a FieldPair. A test should drive both cases: case 8 should build a market search URI with the query encoded, and case 3 should track pair.first.